The key-store config mapping implementations do not compile. They refer to the nested config interfaces by names such as KeyStoreConfig$KeyStore and KeyStoreConfig$KeyStore$Alias, both in their implements clauses and in class literals. Java source cannot name a nested type that way, so the build fails and the key-store settings (type, handler, path, password and the aliases map) are never mapped. The implementations should compile against the real nested interfaces KeyStoreConfig.KeyStore and KeyStoreConfig.KeyStore.Alias. Their runtime behaviour must stay as it is: the same properties are read, the same problems are reported, and aliases is filled in.

KeyStoreConfig$KeyStore1503730924Impl builds a key store from config. It reads type, handler, path and password through converters taken from the mapping context with mc.getValueConverter. When a getValue call fails, it catches the RuntimeException so the other properties can still be read. It creates an empty HashMap for aliases and registers it with mc.registerEnclosedField. Later, fillInOptionals gets it back with mc.getEnclosedField. Every one of those calls passes KeyStoreConfig$KeyStore.class as the owning type, and the class declares that it implements KeyStoreConfig$KeyStore. The Alias implementation does the same with KeyStoreConfig$KeyStore$Alias.

The problem is the name. KeyStoreConfig$KeyStore is the binary name the JVM uses for the nested interface KeyStore inside KeyStoreConfig. In source, the compiler resolves that token as a plain identifier and looks for a top-level type with a literal dollar sign in its name. No such type exists, so the implements clause and every class literal fail to resolve. The fix is to use the canonical names KeyStoreConfig.KeyStore and KeyStoreConfig.KeyStore.Alias. The Alias interface sits two levels deep, so both dots matter there.

The code suggests another route: import the nested type and write just KeyStore. I am not doing that. A bare KeyStore is easily confused with java.security.KeyStore, and the imports for this file would need checking too. Writing the qualified name in place is the smallest change and leaves no doubt which type is meant. I am also keeping the implementation class names, such as KeyStoreConfig$KeyStore1503730924Impl, exactly as they are. A dollar sign is legal inside an identifier that is being declared, and whatever loads these implementations probably finds them by that name, so renaming them would be a separate and riskier change.

Behaviour should not shift. KeyStoreConfig.KeyStore.class evaluates to the same Class object the JVM knows as KeyStoreConfig$KeyStore. Any converter lookup or enclosed-field registry keyed on the class therefore sees the same key as before. The "aliases" field name stays the same, so registerEnclosedField and getEnclosedField still pair up. The null check in fillInOptionals still keeps the empty map when nothing comes back. The comments on required versus optional properties still describe the code and need no edits. I will also scan the rest of the project for any other source that writes these nested names with a dollar sign, since the same fix would be needed there.

A test should first confirm that both implementations compile and are instances of KeyStoreConfig.KeyStore and KeyStoreConfig.KeyStore.Alias. It should then build a key store from config and check that type, path and password come through. It should check that handler is an empty Optional when the property is absent. It should check that aliases() returns a non-null map with entries filled in by the mapping context. Finally, it should check that a missing required property is reported to the context rather than thrown.